The rating dialog fragment is hard to read and maintain. It extends an opaque base class `l_2`, builds its colour lazies from a class `h_2` with an unclear name, and looks up its child views through a helper `m_2.h` that gives no hint of what it does. The transparent window background is set with a bare literal 0. It also has a leftover temporary variable in the close action. We want the dialog to be written against the standard AndroidX, view-binding and Kotlin APIs these pieces stand for, with no change in behaviour, so future edits to the rating flow are straightforward.

Today `RatingDialogFragment` extends `l_2` and passes its layout resource, `R.layout.b8`, to the superclass constructor. It holds two colour delegates, `activeColor$delegate` and `inactiveColor$delegate`, each built as `new h_2(...)` around a factory singleton. In `onStart` it makes the window decor view transparent with `setBackgroundColor(0)`. The binding factory walks the required view with `m_2.h(view, id)` and casts each result to `ImageView`, `Button`, `TextView` or `LinearLayout`. If a lookup returns null, the current `id` is kept for the error path. Every one of these pieces works, but the names explain nothing.

The underlying need is readability. From how each class is used, `l_2` plays the role of `AppCompatDialogFragment`: it is a dialog fragment with a layout-id constructor and `dismissAllowingStateLoss`. `h_2` wraps a `Function0` and is stored where a lazy value is expected. `m_2.h` is a nullable child-view lookup by id, which is what `ViewBindings.findChildViewById` does. My plan is to move the superclass, the delegate type and the lookups onto those named APIs. I should still confirm each equivalence against the class before swapping it in.

The two lazies need care. `LazyKt.lazy` takes a `Function0` and returns `kotlin.Lazy`. The factories are already `Function0` singletons, so they fit without adaptation. The field type becomes `Lazy`, so whatever reads these delegates has to call `getValue()` on that interface. I need to check the accessors for the active and inactive colours, because if they cast to `h_2` or call some other member, they have to change along with the fields. Default `lazy` is synchronized where `h_2` might not be. For values created on the main thread that makes no practical difference.

`findChildViewById` is generic, so the explicit casts can go, and inference gives the same static types. It also returns null when the view is missing, so the null-check chain and the `id` bookkeeping for the failure message still behave the same. The title lookup is only checked for null and never kept, which stays true. Swapping the literal 0 for `Color.TRANSPARENT` gives the same value, and `Color` is probably already imported, though I need to check that. The close action's `invoke` can return `Unit.INSTANCE` directly.

Switching the superclass to `AppCompatDialogFragment` means confirming that the layout-id constructor exists on it, or on `DialogFragment` in the AndroidX version we use. If it does not, `super(R.layout.b8)` will not compile, and I would need to inflate the layout in `onCreateView` instead. The `getDialog()` and `getWindow()` calls in `onStart` come from `DialogFragment` and should carry over. The unused imports `g4.m_2`, `i.l_2` and `of.h_2` go, and imports are added for `AppCompatDialogFragment`, `ViewBindings`, `Lazy` and `LazyKt`.

Since the behaviour should not change, a test should cover the dialog itself rather than the refactor. It should show the fragment, check that the decor view background is transparent, and check that the close, comment, message and star group views all bind. Tapping close should dismiss the dialog. The star colours should resolve through the lazies, which catches a bad `getValue` call site. A layout missing one of the ids should still fail with that id named in the error.